Leaving the Graphs screen and coming back makes the saved trips count twice: the chart gets extra entries and the averages come out wrong. The trips list from DistanceTracker should reach observers once per real change, not again each time the screen becomes active.

Right now liveTrips wraps the database's support-library LiveData in a new LiveData. The relay observer just calls setValue on every emission. It is attached in onActive and probably detached in onInactive. When the screen stops and restarts, the relay reattaches. The source then replays its last list, and setValue pushes that same list downstream again. GraphsActivity then apparently appends the same trips a second time. Observers only see the repeat as a fresh value, so the wrapper is the right place to drop it.

I'll have the relay compare the incoming list to getValue() by reference and skip setValue when they are the same object. A replay hands back the identical instance. A real database change makes a new list, so it still goes through, even if its contents are equal. That avoids an equals() over the whole list. The first emission always passes, because getValue() starts out null. The stats test should pause, stop, restart and resume the graphs screen, then assert that the first data set still has 3 entries.